Pet detection settings are handled through two config classes for the same data, PetDetectConfig and DetectPetConfig. The screens that edit pet detection settings (mark, sensitivity, type, alarm time, alarm light, detection area) are inconsistent about which one they expect. The pet detect value should be treated as a single config type everywhere, so the duplication and the risk of a mismatched cast go away.

This activity reads the value from CameraProperties.getPetDetect() and casts it to PetDetectConfig in two places. In refreshSensitivity, when alarmType is 5, it pulls detectMark from it. In applyMark, it mutates the cached config in place and keeps lastDetectMark for the rollback. Other pet screens, such as SettingAlarmLightActivity and EnhanceSettingSensitivityActivity, already import DetectPetConfig next to PetDetectConfig, and type 6 (vehicle) holds a DetectPetConfig too. So I'm settling on DetectPetConfig as the one class. I'm not wrapping or converting between the two, because a converter would keep both types alive for no gain.

In this file the import and both casts switch to DetectPetConfig. The calls to getDetectMark and setDetectMark stay the same, so DetectPetConfig has to expose them. I probably also need to check whether getPetDetect's declared type, and whatever parses the device response into it, now produce a DetectPetConfig. If they don't, these casts will fail at runtime. The other pet screens need the same switch, and any leftover uses of PetDetectConfig need a look before the class can go. A test should load a pet detect value, apply a mark, and confirm that detectMark is read back and that a failed send rolls it back to lastDetectMark without a ClassCastException.